Shared framework compose components and the permission-settings dialog helper have changed signatures, so the credits inquiry SMS-sign screen no longer compiles. Its failure result with the callable phone number, and the settings prompt shown when call permission was previously denied, need updating to the current API.

On failure, InquirySmsSignFragment builds a ResultScreenCell whose description is a MessageWithPhoneNumber. It passes the text as message and the tap handler as onCallClicked. In the rationale branch of the CALL_PHONE check, it calls showPermissionSettingsDialog as an extension on the fragment with two arguments. Both forms no longer match the framework. The sibling screens (InquirySaveScreen, InquiryCancelFragment, InquirySaveFragment, CreditsOfferInfoFragment) are moving to MessageWithPhoneNumber(text, onPhoneNumberClicked) and to a plain showPermissionSettingsDialog call that takes the fragment twice plus the message. I follow the same shape so the module is consistent. I could add a local wrapper to keep the old extension form, but that would hide the API drift.

The when-branches and the denied-message lookup stay as they are; only the names and the call form change. The parameter roles behind the repeated fragment argument still need a look in the helper itself. A test should check that tapping the phone number still dials, prompts for settings, or requests permission according to the permission state.